Several call sites wrap generic helper calls, such as the null-returning element lookups in EnumEntriesList's contains and indexOf, in casts that add nothing. This clutters the code and hides what the comparisons actually do. The code should read cleanly while behaving exactly as it does now.

In contains and indexOf, the result of ArraysKt.getOrNull(this.x, ordinal) is cast to Enum and then compared with element by reference. The cast has no effect. An identity comparison only checks references, and a null result or a constant at the same index from another enum already fails the == check without it. The same pattern turns up in other places. Results of CollectionsKt.getOrNull are cast to String, and the value from DefaultState's factory invoke is cast to WishlistComponentSettings. Those probably type-check without the casts only if the helper signatures are generic, which still needs a look.

I'm dropping only the casts and leaving the calls and comparisons alone. For EnumEntriesList, removing the cast keeps the comparison as a reference check. Tests should confirm that an out-of-range ordinal gives false and -1, that an enum constant of a different type at a valid index is rejected, and that a real member returns its ordinal. For the other sites, the call site needs to compile as the expected type without the cast.